The items tests still reach into the UI through the old accessors: the flashed box of a document view, the desktop's display-focused screen, and the root's item lookup. The UI layer now exposes the current screen, the focused box, and text-based lookup, and the item and menu controllers already use these. The tests should use the same accessors, so that they compile and check what players actually see.

Three tests in ItemsTest reach the screen through accessors the controllers no longer use. The backpack test reads the open page from DocumentView via getFlash(), then searches that box for the "bg0" slot grid. The depot test takes the shown screen from getDisplay().getFocused() on the desktop. The fusing test finds the "smix" prompt with getRoot().findItem(). ItemController and MenuController now go through getScreen().getCurrent(), setFocusedBox() and findByText(), and MailController through getCurrent(), setFocusedBox() and findByText(). The tests should follow the same path, or they end up checking state the game no longer drives.

I'll swap each call for its counterpart and leave the assertions alone: page text "pg0", four slot rows, the depot title and its three items, and the "smix" prompt present while no packet goes out. Keeping the expected values fixed shows the move changed access only, not behaviour. One thing to watch: findByText must find "smix" anywhere under the current screen the way findItem did, or the fusing check breaks. Any other test classes that still use the old accessors probably need the same treatment, and I should check them.